Building the player config from an asset response has fallen out of step with the player module it feeds, and probably no longer compiles. It still sets a player environment on the builder and reads overlay and asset metadata through mapper calls the module seems not to offer any more. It also hands over midroll variants and thumbnail sprite sheets as looser types than the builder likely expects. I want the config to build again against the current player API. It must produce the same streams, midroll timings, thumbnail track and tracking parameters as before, so playback, ads and analytics behave unchanged.

Today buildPlayerConfig collects preroll and midroll streams, a thumbnail track and asset parameters, then ends with setEnvironment(PlayerEnvironment.from(context)) before build(). Midroll variants go into a MutableMap<Long, Collection<PlaybackStream>>, and each midroll's streams are gathered in a MutableCollection. buildThumbnailTrack builds an ArrayList<SpriteSheet> and upcasts each UrlSpriteSheet into it. buildAssetParams starts from MetadataMapper.getMetadata(asset.overlay), which it treats as a HashMap, and adds MetadataMapper.getAssetMetadata(asset). Those are the points where this file probably disagrees with the player module.

The fix is to follow the module rather than work around it. I drop the environment call and its import, since the builder no longer takes one. Whatever the environment carried probably has to come from somewhere else now, perhaps the launcher's intent path, and that still needs a look. I narrow the midroll types to List so the map can be passed as is, without copying or casting. I keep the sprite-sheet list typed as UrlSpriteSheet so it matches a list parameter of that type without any unchecked cast. For the metadata, overlayMetadata likely returns a plain read-only Map, so I copy it into a new HashMap before putting into it, instead of changing the local's type and losing mutability. The asset's own metadata I read straight from asset.metadata with orEmpty(), so a missing map adds nothing rather than failing.

The order in buildAssetParams must stay as it is. The doc comment promises that later keys override "stream_type" or any key set before them, so the sequence stays: overlay, stream_type, asset metadata, estat params, then youbora. Midroll behaviour also stays: a midroll with no position is skipped, and a later midroll at the same second replaces the earlier one. Once the environment call is gone, context may be unused in buildPlayerConfig, and I need to check whether it is still needed. Callers and the launcher's new intent builders still need a look.

A test should pin the asset params: overlay values appear, and stream_type and later sources win on clashing keys. A null asset metadata must still give a valid map. It should also check that midrolls map by second with last-wins on ties, and that the thumbnail track keeps every sprite sheet in order.